On the add-profile screen, if I pick kilograms for weight and centimetres for height and then rotate the device, the screen comes back with the wrong units. The profile I then save has unit preferences I never chose, and the height is stored in the wrong unit. The chosen units should survive rotation and the screen being recreated.

The add-profile screen hosts two ViewSpinnerUnit widgets, one for weight and one for height. Each one inflates the same layout, so its inner MySpinner child has the same id, view_spinner_widget, in both. On recreate, Android's hierarchy state is keyed by view id. The two spinners' saved selections therefore overwrite each other, and whichever is saved last wins for both. ViewSpinnerUnit already saves mSelectedValue in its own saved state, so I'm turning off saving on the inner spinner with setSaveEnabled(false) and letting the parent's state be the only source. Giving the spinners distinct ids isn't an option because the layout is shared. A second problem is ordering. onRestoreInstanceState sets mSelectedValue, but initData may already have filled the adapter by then, and nothing re-applies the value to the spinner. So when the adapter is non-null I call setSpinnerValue() there.

The test builds AddProfileActivity and selects weight index 2 (kg) and height index 1 (cm). It then recreates the activity, idles the main looper, and saves. It asserts that the preferred weight unit is 3, the preferred height unit is 2, and the stored height is 162.6. That last check catches the units being mixed up during the conversion.